The project identity serializer in the Kryo scan serializer package still reads and writes the older `ProjectIdentity` type from `com.torronix.scan.model.event`. The rest of the serializers in this package are being moved over to the versioned event classes in `com.torronix.scan.eventmodel`. This one should do the same: it should take and return the versioned "project after-evaluate execution started" event.

This matters for consistency. Scans should carry the versioned event type end to end, and callers should not have to convert between two models.

The bytes on the wire must not change, so that existing scan data still reads back the same.

Today `ProjectIdentitySerializer` encodes a `ProjectIdentity` as a flags byte followed by id, buildPath and projectPath. Each field is written only when its bit is clear. Bit 0 tests id against zero, and bits 1 and 2 test the two paths for emptiness. On read, a set bit gives the default value, for example an empty `projectPath`. The object is then rebuilt as `new ProjectIdentity(id, buildPath, projectPath)`. The only thing wrong is the type it is bound to. The sibling serializers for build project identity, failure id, build project and project path are moving to versioned `eventmodel` classes, and this one has to follow. It should read and write `ProjectAfterEvaluateExecutionStarted_1_0`.

I will swap the type everywhere it appears: the import, the public read and write signatures, the static `WithStrings` helpers, the constructor call and the cast in `write(Object, ScanOutput)`. I will also update the Javadoc. The flag packing, field order and string-visiting logic stay exactly as they are. The format is the contract, and the comment already warns that the argument order fixes the bit numbers.

I considered adding an adapter that converts between `ProjectIdentity` and the new class. I rejected it because it adds a conversion layer and an allocation per event, and the sibling serializers simply retarget. I am also keeping the method names such as `readProjectIdentity`, even though they no longer match the type. Renaming them would ripple into every caller for no gain in behaviour.

Two things need checking before this works:
- The new class must expose fields named `id`, `buildPath` and `projectPath` with the same types. Its constructor must take them in that same order, otherwise the values would be silently swapped.
- Wherever this serializer is registered with Kryo probably still names the old class. If so, `write` would throw a ClassCastException, so the registration and any callers of the read methods need a look.

A test should round-trip several cases:
- a zero id
- empty and non-empty paths
- all fields populated

It should also assert that the encoded bytes, including the flags byte, are identical to what the old type produced. Finally, it should confirm the decoded object is a `ProjectAfterEvaluateExecutionStarted_1_0`.